The dialog, font and network helpers are imported from several different packages across the app (i1, util, app.util, utils), and they expose inconsistent method names for the same job. Screens like Remitter_number should use one shared set of helpers, so messages and checks behave the same everywhere.

In Remitter_number, DialogUtils, FontUtils, LoadingDialog and NetworkUtils are imported from a package called i1, and failure messages go through DialogUtils.showSnackbar. Other screens pull the same class names from util, app.util or utils, and they call show, showAlert or showSnackbar for what is really one job: showing a message against a root view. Their connectivity checks and font calls also use different method names. As long as this spread exists, every screen ties itself to its own copy of the helpers. I am settling on app.utils as the single package and showMessage as the single message call. This is simpler than keeping aliases or wrappers for every old name.

In this file, the work is only the import lines plus the two message calls: the "No Internet Connection" branch and the "Fail" branch in the fetchRemitterDetails response. I keep the rootLayout and Remitter_number.this arguments. Other screens need the same treatment, including the isNetworkAvailable and setDefaultFont renames. The compile itself will pin this down, because any screen still pointing at the old package or the old method names will fail to build.